When a new audio or video playback starts while another one is still running, the teacher's saved mute state gets overwritten with the already-unmuted value. When playback stops, a teacher who was muted beforehand stays unmuted. The teacher's original mute state should come back after playback ends, even when playbacks overlap.

At the start of playback, this code copies mTeacherVoiceMuted into mTeacherAudioMutedBeforePlayVideo and then sets mTeacherVoiceMuted to false. onStopPlay relies on the saved flag to decide whether to mute again. If a second play starts before the first stops, the copy runs a second time. By then mTeacherVoiceMuted is already false, so the saved flag becomes false and the teacher's real prior state is lost. The fix is to save only when no playback is running, which I can tell from mTeacherIsPlayingAudio being 0. I'd rather use that existing counter or flag than add a new "saved" boolean, since it already tracks ongoing playback.

I still need to check where mTeacherIsPlayingAudio gets incremented. It should happen after this check and be reset in onStopPlay, or the guard will never pass. A test should start two overlapping plays with the teacher muted, stop them, and confirm the teacher ends up muted.